The GPS prompt dialog's "Yes" button opens the location settings screen by a hand-typed action string. That string is easy to mistype, and the compiler gives no check on it. It should use the platform's own definition of that settings action. Behaviour stays the same.

In alartbox, the positive button builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and starts it on the passed-in activity. It works, but the literal is a duplicate of a value the framework already publishes. A typo in it would only show up at runtime as a failed startActivity. The doc comment also stresses "by its action string", which reads as an accident of the code rather than anything meant. I'll switch to Settings.ACTION_LOCATION_SOURCE_SETTINGS, import android.provider.Settings, and trim the comment to match.

The resolved action value is the same, so no device behaviour changes. "No" still only closes the box, and the GPS state still isn't re-checked on return; that stays out of scope here. I'm not adding a resolveActivity guard either. No other code needs touching. A test, if any, need only confirm that tapping "Yes" fires an intent with the location-source settings action.